The settings tests say little about the blacklist. The only blacklist test puts a contact onto the IM service's blocklist directly, then checks that the name appears on the 黑名单 page. It never covers a real user blocking a friend from that friend's settings, what the server and IM service record afterwards, or unblocking from the blacklist. The phone flow with 获取验证码 and 提交 is also only tested with the correct code. I want tests for the whole block-then-unblock round trip and for a wrong verification code being refused with "验证码错误", so regressions in either show up.

The current blacklist test calls setUserProfile and addToBlackList on the IM SDK, opens 添加我的方式 and then 黑名单, and asserts that "Zed" is among the texts. That only proves the list renders what the IM service already holds. It says nothing about whether the app's own controls reach the backend. In the same file, the flow that fills et_phone and taps 获取验证码 types the real code from run.server.lastSmsCode straight away, so a wrong code is never tried.

For the blacklist I want the path a user actually takes. First I seed Zed as a mutual friend on the stub server and in IMCloud. Then I go 通讯录 → Zed → the FriendInfoActivity menu → FriendSetInfoActivity and flip 加入黑名单. After that the server's blacklist for the user should contain Zed, and IMCloud should no longer count them as friends. Going back through 黑名单 to Zed's profile should show "已加入黑名单" and a checked switch, and one more tap should take Zed off the list. Both directions go through the same menu → settings → toggle steps, so I'll write a small private helper on AppRun that takes the info activity and the switch state I expect. It asserts that state before tapping, which checks that the switch reflects the current state and doesn't just default to off. The tap goes to getChildAt(3) of the blackList row, probably because the row is a composite view and its fourth child is the actual toggle. I need to confirm that index in the layout.

Supporting pieces need a look. run.settings has to accept a setup block that receives the user. The stub user needs friends and blacklist collections. IMCloud needs addFriend and isFriend. The test also depends on FriendInfoActivity exposing rightMenuBtn and FriendSetInfoActivity exposing binding, and on the blacklist page opening FriendInfoActivity when Zed is clicked.

For the code check, I type "0000000", tap 提交, and assert the toast reads "验证码错误". Then I continue with the real code, so the rest of the flow also shows that a failed attempt doesn't block a later correct one.